The presenters hold a StatusListener in a field and constructor parameter named syncListener. Its only use is reporting errors from the employee status load, not sync. The name misleads readers. Rename it consistently in the presenters and their factories.

SessionPresenter takes a StatusListener in its constructor and stores it as syncListener. Its only use is as the error callback, syncListener::onError, on the subscription that loads EmployeeStatus and shows it through view.showNote. WorkingPresenter does the same for its statusSubscription, which calls setProfileInfo. So the name refers to a concern this object doesn't serve here. It is especially confusing in WorkingPresenter, which also holds a SyncWhenIdleUseCase. I want the field and parameter names to match the type, so statusListener.

This is a pure rename with no behaviour change. The constructor signatures and argument order stay the same, so Dagger-style factories keep working. I still rename the parameter in SessionPresenterFactory and WorkingPresenterFactory so the generated-looking code reads the same. I leave the WorkingPresenterFactory comment about argument order alone. Other places may still use the old name, such as modules or tests, and those need a grep. No new test is needed beyond the existing ones compiling and passing.